The README example for the mini-app wrappers stops at the sidebar. It adds a pop-out mini app, prints the sidebar rows and reads the app back. It never shows what happens when a user taps the sidebar bubble, which is the point of a pop-out mini app. A B4A developer reading it cannot see which activity the tap starts, which app id travels with it, or how getVisibleAppId tracks the mini app's screen while it is resumed and after it pauses. The example should print all of that, and the test suite should assert the same behaviour.

The example in MiniAppExample currently runs the wrappers under Robolectric. It adds an app and prints the sidebar rows, which it collects through the ShadowWindowManagerImpl views and the Long tags on the TextViews. Then it calls getMiniApp, updateMiniApp and so on. Nothing in it touches the bubble or the activity that a tap opens. The SDK side is changing alongside: ZentaniaActivities.Activity now reports create, resume and pause to the manager with its app id and the p26 session. Zentania.getInstance also attaches the application's WindowManager to the manager. So the tap-to-screen flow is now something the example can actually drive and observe.

To click the bubble I need the view itself. The sidebar window is the first view the shadow window manager holds. Its first child is the top row, and the bubble is that row's first child. I'll put this in a static bubble() helper next to sidebar(), so MiniAppTest can import it statically the way it already imports idle and sidebar. The helper depends on that layout (window, then top row, then bubble). If the sidebar layout changes, the helper is the one place to fix.

After performClick, the opening is probably not synchronous, so idling the main looper alone may not be enough. I'll advance it with idleFor(Duration.ofSeconds(1)) so that any posted or delayed work runs, then take getNextStartedActivity from the application's shadow. The intent carries the target class and the app id under "com.zentania.sdk.p1". The example prints both.

Next I want the visible-app bookkeeping. Rather than start whatever component the intent names (main, in the test), I'll build a ZentaniaActivities.Activity from the started intent with Robolectric.buildActivity(...).setup(). That runs the base class's onCreate and onResume against the same extras, including the session. The base class is exactly what a mini app's screen extends, so this exercises the real hooks without depending on the host's activity. Then I print getVisibleAppId while resumed, call pause(), and print it again. One edge case: the manager ignores calls from other sessions. Because the activity is built from the intent the sidebar started, its session matches.

MiniAppTest gets a bubbleTapOpensActivity test that pins down the same facts. The started component is main.class. The p1 extra equals the id that addMiniApp returned. getVisibleAppId equals that id after setup and drops to 0 after pause. The existing @After singleton reset should still isolate these runs, including the window manager now attached in getInstance, but that needs a check. The example's doc comment also needs to mention the bubble tap.